The fixed-column text layout misbehaves in two ways. If any child is not a TextView, measuring stops there, and later TextViews never get measured or their width capped. Rows also drift or overlap when children differ in height, because each child's vertical position depends on its own height. Items should sit on a consistent grid of rows.

In onMeasure the loop over children returns as soon as it meets a non-TextView. That skips measureChild and setMaxWidth(itemWidth) for every child after it, so the bail-out needs to be a skip instead. In onLayout each child's bottom edge is computed as childHeight * row + mVerticalSpace * (row - 1) + paddingTop, using that child's own height. When texts wrap to different line counts, rows drift: a tall item is pushed lower and a short one pulled up. Items in the same row no longer share a baseline and can overlap the next row. I'll compute one row pitch before placing anything, the largest measured height among all children, and use it in place of childHeight when working out currentHeight. The child is still positioned by its own height, so it stays bottom-aligned within its cell.

Using one global maximum rather than a per-row maximum keeps the arithmetic a single multiplication and gives uniform rows, which fits a "fixed" grid. The cost is that one tall item enlarges every row. The measured total height in onMeasure probably needs a look to make sure it matches this pitch, or the last row may be clipped. A test should cover a non-TextView placed among TextViews, and mixed one-line and multi-line items landing on equally spaced rows.